On the account page in cloud-master mode, the cloud-master section shows the same order-count badges (to pay, to send, on the way, after-sale) as the shop layout. Those counts are the shop's orders and should not be mirrored into the cloud-master section. The wanted outcome is that the section keeps its earnings and team figures without those copied order badges.

Today, each order-count callback in UserFragment updates its shop badge, such as mTvDaiPayNum, mTvDaiSendNum, mTvDaiShouNum or mTvTuiHuanNum. It sets the badge's visibility and text from the response, or shows a toast with data.getMessage() on failure. After a successful update it calls showZhuBadge. That helper copies the shop badge's visibility and text onto the matching cloud-master badge, tvZhuDaipaynum and its siblings. The cloud-master layout therefore shows exactly what the shop layout shows. The fix is to stop that mirroring: I delete the four showZhuBadge calls and the helper itself. The shop badges keep their existing logic untouched. I could instead hide the zhu badges explicitly in each branch. But nothing else drives them, so dropping the copy is the smaller change. Whatever the layout gives them by default then stands, which I still need to check.

Next, I need to see whether the tvZhu* badge fields are still bound or used anywhere else in the fragment. If they are now dead, the binding can go too. The cloud-master account test currently asserts that ly_zhu is visible, that tv_zhu_name reads the shop name, and that the four zhu order badges read "1", "2", "1", "1". It should be narrowed to pin only the earnings figures and the invited-team display. Those values come from other requests, so they should be unaffected.